Several names in the clip-list and Unity screens are misspelled, including RefrshThisFragment, RefershSwip and BtnRecored. These typos make the code harder to read and search, and the misspelled public method leaks into tests. Correct the spellings throughout, with behaviour unchanged.

ClipListFrag exposes RefrshThisFragment(b), which detaches and re-attaches the fragment in two separate transactions so its view is rebuilt. When b is true it also resets the tag arguments. A private RefershSwip wires up the swipe-to-refresh listener. The method assigns `this` to a nullable `child` and then force-unwraps it with `!!`, which adds noise for no reason, so I will pass `this` directly. In the tag lookup, the locals prefs1 and ClipList are confusing because ClipList holds a tag, not a list, so I will name them prefs and clipTag. None of this changes logic, including the two-transaction detach/attach.

Because RefreshThisFragment is public, every caller must be renamed together: setUserVisibleHint, the swipe handler, and this test's tagAfter lambdas. The Unity activity's BtnRecored field becomes BtnRecord, so UnityJobsTest has to follow. There, job25_unityCalls reads better as unityCalls. The existing assertions for "funny", "Travel" and "papular" should pass unchanged and show that behaviour is preserved. I should also search the project for any remaining references to the old names.